The Robolectric UI tests repeat the same small helpers. The fragment lookup lives in RadarTest, and ToolsTest borrows it through RadarTest. ScenicTest has its own copy, and three test classes each define a text reader. Some tests call CacheUtils.exitLogin() by hand to start logged out, while others silently inherit whatever login the previous test left in the static cache. The Launcher check sets up its own stub server instead of using the shared base. I want one shared set of helpers and every test starting from the same logged-out state, so tests stop depending on each other and on run order.

RadarTest currently defines a package-level static fragment(FragmentActivity, Class) that streams the activity's support fragments and takes the first match. It also has a private text(View, int) that reads a TextView. ToolsTest reaches into RadarTest.fragment, and ScenicTest has its own loop-based fragment(FragmentManager, Class) that throws an AssertionError when nothing matches. ToolsTest and OtherScreensTest each keep a private text(Activity, int). I am moving all of this into AppTestBase as protected statics: one fragment taking a FragmentManager, plus text overloads for a View and for an Activity, where the Activity overload goes through the window's decor view.

I key fragment on FragmentManager rather than FragmentActivity because ScenicTest already passes home.getSupportFragmentManager(). That form also works for child fragment managers if a test ever needs one. So in RadarTest every call becomes fragment(home.getSupportFragmentManager(), RadarFragment.class), and its local helpers and the now-unused TextView and FragmentActivity imports go away. One edge case changes: the stream version fails with NoSuchElementException from Optional.get() instead of ScenicTest's explicit AssertionError. Either way the test fails, just with a less descriptive message, and I accept that.

The login cache is static, so a test that logs in leaks that state into the next one. Rather than keeping scattered exitLogin() calls in trialGate and scenicListPagesAndGatesVipSpots, I add a @Before in AppTestBase that calls CacheUtils.setLoginData(null). Every test then starts logged out and without configs, whatever ran before it. Those two tests should still reach the same screens. Launcher becomes an AppTestBase subclass so it shares the server and the cleanup. That needs a two-argument open(Class, Intent) in the base, which I still have to confirm exists. The RadarTest assertions for heading text, direction sectors and the GPS dialog stay unchanged and serve as the check that the moved helpers behave the same.